The web page talks to the app through the JavaScript bridge, and bad input from the page is not handled. If the page sends text that is not a JSON object, addToCart, productDetail and purchase throw on the missing map. onChangeUISettings and pageState hand null on to the listener. A purchase whose currency code is not a known ISO 4217 code throws as well. A broken or unexpected message from the page should simply be ignored. Nothing should be logged, the listener should not be called, and the app should keep running.

Every bridge method starts by calling parseJsonMap on the string from the page. The interface Javadoc says that for text that is not a JSON object, the result is null. addToCart, productDetail and purchase then call map.get straight away, so they throw a NullPointerException. onChangeUISettings and pageState first log the map and then pass it to listener.onUiSettingsChanged or listener.onPageState. As a result, every listener has to cope with a null map. In purchase, once all three fields pass the non-empty checks, Currency.getInstance is called, and it throws IllegalArgumentException for an unknown code. An exception escaping a bridge method probably brings the app down, and a page should not be able to do that.

I want to return early right after parsing whenever the map is null. I could make parseJsonMap return an empty map instead. But then the listener methods would still be called with a map that means nothing, and any other callers of parseJsonMap probably rely on the null. A null check at each call site keeps the rule simple: text that is not an object reaches no handler. I keep the existing Log.v calls ahead of the check in pageState and onChangeUISettings, so the parsed map still shows up in the verbose log. The Javadoc on WebAppListener has to change. It should no longer warn about null maps; it should state that such text never reaches the map methods.

For the currency, I wrap Currency.getInstance in a try and catch IllegalArgumentException. I print the stack trace and return before anything is built or logged. Checking the code against the set of available currencies first would also work, but the catch is shorter and relies on the same lookup the code already uses. The return has to come before the product Bundle is filled, so that a bad code logs no purchase at all, not a partial one.

The test should feed "oops" to addToCart, productDetail, purchase, pageState and onChangeUISettings. It should also send a purchase with a valid total and products but the currency "ZZZ". After idling the main looper, it should assert that none of these calls threw and that nothing was logged under AppEventsLogger.